The ticket-creation fragment has three activity-result launchers whose names say nothing about their purpose: `launcher`, `launcher1` and `launcher2`. One handles picking a main category, one handles picking a subcategory, and one handles opening the ticket chat after a ticket is created. Anyone reading the click handlers or the result callbacks has to trace each launcher back to its registration to learn which screen it serves. That makes mix-ups easy when the category flow is edited. The fields should be named for what they do. Behaviour must not change.

The fragment registers three `ActivityResultLauncher<Intent>` fields with `registerForActivityResult` and `StartActivityForResult`. They are field initializers, as the existing comment explains, because registration has to happen before the fragment is created. The main-category click handler launches `launcher` with `IS_MAIN_CATEGIRY` set to true. The subcategory click handler launches `launcher1` with the subcategory list, `IS_MAIN_CATEGIRY` false and the main category name. After the create-ticket call succeeds, the UI-thread block dismisses the progress dialog and launches `launcher2` toward `TicketChatActivity`, passing the ticket ID and `isNewChatCreated`. The only link between a call site and its result handling is a numeric suffix or its absence, so it would be easy to pair the wrong launcher with the wrong screen.

I'm renaming the three fields to `mainCategoryLauncher`, `subCategoryLauncher` and `ticketChatLauncher` and updating their three `launch` calls. I'll leave the registrations, the callbacks and the intent extras as they are. The `IS_MAIN_CATEGIRY` key looks misspelled, but the comment says it must match what `SelectMainCategoryActivity` reads, so changing it here would break the contract with that activity. That belongs in a separate change. Adding comments to the existing names was another option, but they would only help at the declarations, while the new names also read clearly at each call site.

The fields are private to this class, so nothing outside the file can reference them. A search of the project for the old names is still worth doing to confirm nothing else depends on them. Renaming does not change registration order, and the lifecycle constraint stays satisfied because the fields remain initializers. No new test is needed beyond checking that the build compiles and the existing flow still works. Picking a main category should fill in the main selection. Picking a subcategory should fill in the sub selection. Creating a ticket should open the chat, whose result callback should still handle the ticket-list request.